Every composable lambda in this class, and in many other screens, calls the composer's shouldExecute with its two arguments in the wrong order: the flag bit first and the "has something changed" test second. That does not match what the composer expects, so these call sites fail to line up with it and the skip decision is not made as intended. The wanted result: every call passes the change test first and the flag bit second. The skip-or-run behaviour should stay exactly as it is meant to be, and the explanatory comment should describe the corrected order.

Right now each branch of the `when` in `ErrorDialogsKt$$ExternalSyntheticLambda11` (the name's form is unclear, but the class is a dispatcher keyed by id) casts the composer to ComposerImpl and reads the changed flags as an Int. It then calls shouldExecute(flags and 1, (flags and 3) != 2). If that returns true, the branch emits its content: back navigation, app bars, buttons with a remembered onClick. Otherwise it calls skipToGroupEnd. The comment on id 0 describes the call in the same order, with bit 0 first and the "differs from 2" boolean second, and gives the examples flags 2 → (0, false) and flags 3 → (1, true).

The trouble is the order. The composer's shouldExecute probably takes the parameters-changed boolean first and the flags Int second, which is the usual Compose contract. Each of these call sites hands it an Int where it wants a Boolean, and a Boolean where it wants an Int. With one Int and one Boolean, that either fails type checking or, if some looser overload accepts it, feeds the wrong meaning into each slot. Either way the skip decision is not the one intended. The same pattern shows up across this project: WebViewContent, WebViewTopAppBar, WebViewIndicatorSlot, SpendElementsLambda4 and 7, LedgerStepLayoutContent, MoreView, ExchangeRateText, MigrationProgressScreen, VoteConfirmSubmissionView, AssetsSettingsScreen. So this is one systematic mistake, not a local one.

I could add an overload that accepts (Int, Boolean) and forwards to the real method. That would hide the inconsistency and leave two spellings of the same call around. Named arguments would also work, but the rest of the code uses positional calls, and the fix elsewhere is a plain reorder. So I swap the two expressions in every branch and change nothing else. The masks and comparisons stay exactly as they are: (flags and 3) != 2 here, (and 19) != 18 and (and 17) != 16 in the WebView and MoreView lambdas, 0x11/16 and 0x13/0x12 in others. The only thing that changes is which slot each expression goes into. I also rewrite the id 0 comment so it lists the boolean first. Its examples become flags 2 → (false, 0) and flags 3 → (true, 1), and the note about skipToGroupEnd keeping the previous output stays.

Edge cases are all about the two low bits. Flags 2 means nothing changed and the force bit is clear, so the boolean is false and the body is skipped. Flags 3 sets bit 0, so the boolean is true and the bit passed is 1, and the body runs. Flags 0 or 1 also give true for the boolean. The reorder must not disturb the slot order inside the bodies. Branches such as 0, 18, 19 and 20 to 28 call changed(function0OnBack) and then rememberedValue positionally, and that sequence stays untouched. The branches that repeat one call with the same arguments (ids 3 to 8, 11 and 17 match id 2; id 15 matches id 1) still match each other after the edit, because every branch gets the same change.

Beyond this class, the other call sites listed above need the same swap. The further files that change probably carry more instances of the pattern, and a project-wide search for shouldExecute should confirm that no caller keeps the old order. Some sites compute the boolean into a local such as parametersChanged or shouldRun first. Those only need their two arguments reordered.

A test should pin down the behaviour, not the syntax. Invoking a branch with flags 2 on a composer that allows skipping should call skipToGroupEnd and emit nothing new. Flags 3, and flags 0, should run the body. For a remembered-onClick branch such as 20, a second pass with the same callback should reuse the remembered wrapper, and a different callback should replace it.